The lazy-load state (the lazy-fetch and no-result flags in LazyStateData) cannot be written into a Parcel or Bundle, so fragments cannot carry it that way. It should become parcelable while every screen keeps its current behaviour: refreshing or changing the tag selection re-arms both flags.

Right now ClassifyFragment re-arms the state in onSelectionChanged and onRefresh by calling setLazyFetch(true) and setNoResult(true). The base refresh and lazy-fetch fragments assign lazyFetch = true in onDestroyView. I am turning LazyStateData into a Kotlin data class with two Boolean properties, isLazyFetch and noResult, both defaulting to true. The build has no Parcelize plugin, so I write the Parcelable by hand. The "is" prefix keeps setLazyFetch as the JVM setter name. Kotlin code, though, cannot call that setter by name and must assign to the property instead. So every Kotlin call site moves to plain assignment: isLazyFetch = true and noResult = true.

The controller's stateData has to become public so the fragments can still reach it. Alongside the same controller update, the library page fragment switches from finishLoad to clearNoResult, which the controller already has. Other callers of the old accessors probably exist and still need a look. writeToParcel and createFromParcel must read the fields in the same order they write them. A test should round-trip both flag combinations through a Parcel and check the defaults. It should also confirm that onRefresh and onSelectionChanged leave both flags true.